Screens that read or write the "anuncios" ad-removal setting get the default preferences file through an unclearly named helper, x_2. The wanted outcome is for them to use clearly named, standard ways of reaching that same preferences file, so the code is easier to follow and maintain. Stored settings and ad behaviour must not change.

Today SettingsActivity fills the ad display's prefs field with x_2.a(activity2). In onCreate it calls getSharedPreferences(x_2.b(this), MODE_PRIVATE) and then reads "anuncios" with a default of false to decide whether ads are removed. Many other activities do the same with x_2.b: the Leer* screens, Historial and the Crear* screens. The name x_2 says nothing about what it does. x_2.a probably returns the default shared preferences, and x_2.b probably returns the default file name. I will swap them for androidx PreferenceManager.getDefaultSharedPreferences and a small helper, DefaultPreferences.fileName. Every caller of x_2.b moves to that helper in the same pass, so the W0.x_2 import can go everywhere.

The main risk is quietly reading a different file. If fileName does not match what x_2.b returned, the stored "anuncios" flag would read back as false and ads would show again for users who removed them. So fileName should follow the same default name that PreferenceManager uses, and I still need to check that against x_2.b. A test should write "anuncios" as true through getDefaultSharedPreferences and check that every screen's getSharedPreferences(fileName, ...) reads it back as true.